The FNNXMLP class builds messages and a layer-size summary by wrapping values in redundant String.valueOf calls and extra parentheses. This makes the code harder to read. I want these spots rewritten as plain string concatenation, with exactly the same output. That means the same error message when configuring fails and the same bracketed unit-count listing such as " [a-b-c]".

There are two places. The IndexOutOfBoundsException handler builds its error text with String.valueOf(i) inside a concatenation. The layer summary wraps whole expressions in String.valueOf, and in one spot it calls String.valueOf on a string that is already built, " [" + count. In both places Java already converts the int through the string concatenation, so the calls and the extra parentheses are noise. In the first summary case the order also matters: " [" comes first, so the count is appended as text and not added as a number. Writing temp += " [" + count + "-" gives the same result. Writing temp += count + "]" is also fine, because the left operand of the inner + is an int and "]" is a String, so that + is string concatenation.

No behaviour change is intended, so nothing else needs to change. A test should pin down the exact summary string for a network of three or more layers, including the brackets and dashes. It should also check the out-of-bounds error message with the index quoted.